The buy-back offer billing listener still uses the old analytics entry point and a numbered, generic activity runnable to initialise the offer screen after product details load. This is out of step with the rest of the app, which now uses g8.Analytics. The result is code that is hard to read and risks breaking when the old helpers go away. The listener should log the buy-back event and set up the offer screen in the same way as the other billing listeners, with no change in behaviour.

Today, when an OK acknowledgement comes back, the listener maps the product id to a click name, for example "number2go_yearly_50off" to "SUB_YEAR_CLICK" and anything else to "SUB_WEEK_CLICK". It logs that name under "SUB_BUY_BACK_OFFER" through Analytics.logEvent, then syncs purchases. On product details, it stores a non-empty list and posts ActivityRunnable(3, this) to the UI thread. That runnable is an opaque mode-switching class: the number 3 tells a reader nothing about what runs. Other files are moving from analytics.Analytics to g8.Analytics and from such wrappers to plain lambdas or named classes.

I'll call g8.Analytics.logEventWithValue with the same event key and name. I'll post a lambda that builds a dedicated initializer with this listener and invokes it. I still need to check that mode 2 of that initializer does the same work that ActivityRunnable mode 3 did. I also need to check that the method is called logEventWithValue and not logEvent. Once this, probably the last use, is gone, the ActivityRunnable import can be dropped. A test should check that the same event and value are logged, and that an empty list never posts to the UI thread.